The start-up test fakes a network failure by pointing the HTTP proxy at a closed port and never puts the setting back, so later tests in the run may also lose the network. Simulating an unreachable server should be reusable, restore the original state afterwards, and still check the "网络连接失败" toast.

Right now the test opens a ServerSocket on port 0 and uses its port for the http.proxyPort system property. The try-with-resources block closes the socket, so nothing listens there. It then launches again and asserts that lastToast() is "网络连接失败". The property is never cleared, so every request made later in the same JVM still goes to that dead port. Whether a later test passes then depends on the order the tests run in. Other tests that need a failed request would probably copy the same lines and carry the same leak.

I'm moving this into a shared helper, unreachable, that takes the action to run, most likely in AppTestBase. It should save the previous proxy port, point the proxy at a closed port, run the action, and assert the failure toast. It must restore the old value, or clear the property if none was set, inside a finally so that a failing assertion doesn't leave the proxy broken. With the helper in place the test no longer needs its java.net.ServerSocket import. A test of the helper should check that the toast still appears and that http.proxyPort has its old value afterwards.